Across the app, Toast messages are created with bare integers, 0 and 1, as the duration instead of the named Android duration constants. In BusinessDetailsActivity this covers the "no network" messages in the share handling and the "please log in first" message before collections are added. Lint flags these, and readers have to recall what each number means. Every call should state its duration by name, and what users see should stay exactly the same.

In BusinessDetailsActivity, three Toast.makeText calls pass a literal 0 as the duration. Two are the "请确认网络连接正常！" messages shown when GetNetWork.getDecideNetwork fails, one on each share branch (initSharePopupWindow_jdbxiazai and initSharePopupWindow). The third is the "请先登录！" message shown when user_id is empty, just before Login starts with the "idea" action. Toast.makeText takes an int annotated as a duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. The value is simply unnamed, and lint warns about it.

I'll swap each 0 for Toast.LENGTH_SHORT, and in the other classes each 1 for Toast.LENGTH_LONG, so the constant always matches the old number. I won't add a wrapper helper here, because it would change every call site without any gain in behaviour. The message text, the conditions and the login redirect all stay the same. There is nothing to test beyond checking that the durations are unchanged and that the lint warning is gone. I should still search the rest of the project for any remaining numeric durations.